The NumberSlider constructor names its ModuleButton argument "modulesPart", which reads oddly and doesn't say what the button is to the slider: its parent. Give the parameter a clear name so the constructor is easier to read and maintain, with no change in behaviour.

Right now the constructor takes a NumberSetting and a ModuleButton called modulesPart. It stores the button in parentPanel and derives sliderX from the button frame's x plus its width, and sliderY from the frame's y plus the button's offset. It also keeps the separate int offset as yOffset. The name modulesPart is unclear, and it sits awkwardly next to a field already called parentPanel. Calling the parameter parent matches that field and says what the button is.

This is a pure rename of a constructor parameter. Parameter names are not part of the call signature, so callers need no change. All five uses inside the constructor have to be updated together, or the old identifier will fail to compile. The arithmetic for sliderX and sliderY must stay exactly as it is. No behaviour changes, so a test would at most confirm that the slider's position is still computed from the parent's frame and offset as before.